The adapters look up colour resources through a project-local `ColorCompat` helper, and it comes in from more than one package. Card and label colour lookups should go through the standard AndroidX support call, so there is one well-known colour resolution path across the list adapters and nothing local to maintain.

Right now `OperatorLabelAdapter` colours its subtitle and second text view with `ColorCompat.getColor`, taking the root view's context and choosing `R.color.jinse` when `z` is true, or otherwise `R.color.colorAccent` or `R.color.color_033800`. The helper is imported from `compat.ColorCompat` here and from `app.compat.ColorCompat` in sibling adapters. That split suggests several copies of the same wrapper that could drift apart. `androidx.core.content.ContextCompat.getColor` already takes a context and a colour resource id and returns the resolved colour int. So the cleanest move is to swap the import and the call sites without touching the arguments or the conditional logic. Keeping the local helper and merging its packages would be the alternative, but that still leaves an extra class to own.

The same swap is needed in the other adapters, including `MultiTypeAdapter2`, `StringTabAdapter`, `GridCellAdapter`, `DishDetailAdapter` and `SelectableTextAdapter`. That covers their constructors that resolve colours from the application context, and the raw integer resource ids, which pass straight through. I should probably check that the local helper resolved colours the same way, for example honouring the theme, before assuming the output is identical. A quick check should confirm the selected and unselected states still show the same colours.